The home feed section does not type-check cleanly. The feed view holder keeps its per-tab article lists as an untyped list. Adding category article lists to it and reading them back as home articles needs casts or does not compile. The feed tabs should hold properly typed article pages so the home screen builds and binds them reliably.

Right now FeedsViewHolder declares items as ArrayList<*>?, a star-projected list. HomeListAdapter fills it while binding, adding each category's non-empty articleList. You cannot add to a star-projected ArrayList, so that add does not compile. Any page adapter that reads the items also has to cast each entry back to a list of articles. Each entry is really a List<ArticleHome.Article>, so I type items as ArrayList<List<ArticleHome.Article>>? and import ArticleHome. That is simpler than casting at every use, and it matches the tightening I'm doing elsewhere, such as weekList becoming a list of GrowthFetus.

On the adapter side, the feed tab adapter now comes from holder.FeedsTabAdapter(). The titles and items are appended rather than inserted by index. Categories with a null or empty name or an empty list are skipped, so the two lists can differ in length, and positional inserts could throw. A test should bind feed data in which some categories lack a name or articles. It should check that binding does not throw and that each page gets its category's articles.